When this channel connects over TLS as a client, the handshake accepts any server certificate the trust store trusts, whatever host name it was issued for. It should refuse a server whose certificate does not match the host being connected to.

Right now, once the socket is an SSLSocket, the code casts it, calls setUseClientMode(true) and then startHandshake(). Nothing ties the peer certificate to the intended host, so the trust manager's chain check is the only check. The local protocols array is not applied here either. I'll leave that alone. My plan is to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before the handshake. JSSE then checks the certificate's names against the peer host while handshaking. I could instead run a HostnameVerifier after the handshake, but that needs extra code and an explicit close when the check fails. Letting the handshake itself fail keeps the error path we already have. The only other edit is the javax.net.ssl.SSLParameters import.

The check depends on the host name the socket was created with. I still need to see how sock is built. If it only carries an IP address, the match works only when the certificate lists that IP. Setups with self-signed certificates, or that reach servers by some other name, will probably start failing at the handshake. Tests should show that a certificate issued for a different name makes startHandshake throw an SSLHandshakeException, and that a certificate whose name matches still connects.